The cancel listeners on the SD-card-changed dialogs in SDCardChangedActivity name their parameter `arg0`, which says nothing about what it holds. Give it a descriptive name so the callbacks read clearly and match the `DialogInterface.OnCancelListener` contract, with no change in behavior.

SDCardChangedActivity builds several dialogs, each with an anonymous `DialogInterface.OnCancelListener` whose `onCancel` takes a `DialogInterface` named `arg0`. None of the bodies reads the parameter. One calls `Utils.killEvernote(SDCardChangedActivity.this)` and the others call `finish()`. So the name is pure noise, and a reader has to work out that it is the dialog being cancelled. Renaming it to `dialog` matches the interface's own wording and the usual Android idiom.

I rename it in all three listeners at once so the file stays consistent. The parameter is unused and the name is local to each method, so nothing else in the file or the project depends on it. I'll leave other listeners in the file alone unless they share the same placeholder naming; that still needs a look. There is no behavior to test here. Compiling and confirming that cancelling each dialog still kills or finishes the activity as before is enough.